The listener that logs the result of confirming a purchase is written against billing types and methods with unclear one-letter names, not the Play Billing library's public API. It should use the public acknowledge-response callback and accessors so it builds alongside the rest of the billing code and stays readable.

Today PurchaseConfirmListener implements c.c.a.a.b. Its single method, a, takes a c.c.a.a.g_2. It reads the result code from that object's field a, reads the SKU through purchase.a(), and logs both under the "Billing" tag. It does nothing beyond logging when the code is non-zero. The rest of the billing code is moving to the public library types. BillingConnectionListener now implements BillingClientStateListener, PerformPurchaseAction now takes a PurchasesUpdatedListener, and Billing works with BillingClient, Purchase.getSku() and AcknowledgePurchaseParams. Wherever Billing acknowledges a purchase, it probably hands over this listener, so the listener has to be the public AcknowledgePurchaseResponseListener or it will not type-check.

I am only renaming the interface, the callback and the accessors, to onAcknowledgePurchaseResponse, getSku() and getResponseCode(). The behaviour does not change. The null check on the argument stays, the log text stays, and a non-zero code is still only logged. A test should check three things: the log carries the purchase's SKU and the string from responseCodeToString, nothing else happens for a failing code, and a null result is still rejected.